The lecture search screen does not build. It calls members that do not resolve. These are a one-letter method on the location LiveData, one-letter operators on the RxJava Observable in the province picker, and a one-letter superclass for the course pager adapter. It also depends on API, locator and text-helper classes that the rest of the search feature no longer uses. The screen should compile against the same service entry point and helpers as the search fragment and view model. It should keep its current behaviour: initial loading, restoring keywords and hints, preselecting the province, and switching course pages.

Today the activity seeds each course's location LiveData through a method called `m`. It picks the currently selected province with an Observable chain of `C(...)` and `b()`, and its `CoursePagerAdapter` extends `androidx.fragment.app.i`. None of these names is clear, and none matches anything the AndroidX or RxJava APIs offer under those names. So the fix is to state the intent with real APIs. The seeding loop posts either `LocationViewModel.EMPTY` or the course's selected province. The picker lookup filters the locations by id and takes the first match. The adapter is a `FragmentPagerAdapter`, which fits the `getItem` and fragment-cache comments around it.

For the LiveData I use `postValue`. One consequence needs checking: the value lands on a later main-loop pass, not at once. Any code right after the loop that reads `getValue()` sees the old value. Two courses with the same prefix would share one LiveData, and only the last posted value would survive. I should look at whether anything reads these values synchronously during setup. For the picker I use `filter(...).firstElement().blockingGet()`. The list is already in memory, so blocking costs nothing. When no location matches, including the `-1L` case the comment describes, `blockingGet` on an empty Maybe yields null, so `current` is null. I need to confirm that `showPickerDialog` accepts a null current item and simply preselects nothing. The other option would be `blockingFirst` with a default, but I have no sensible default Location to pass, so null is the honest result.

The service side follows the search fragment and view model, which already go through `ServiceLocator9.getService()`. The activity now does the same, typed as `LectureApi4`, in place of `ServiceLocator.getLectureApi()`. That way the three zipped requests, `getSearchHintWords(1)`, `getHotWords()` and `getCourses()`, come from the same interface as `searchGoods` and `getContentConfig`. I should still check that `LectureApi4` really declares those three with the same return types, because `handleInitData` is the zip function and depends on them. The dialog handling stays unchanged: show before the zip, dismiss on success and on HTTP error.

`TextHelper.isNotEmpty` becomes `StringUtils4.isNotEmpty` in two places. One call passes the page keyword, a String. The other passes `searchInput.getHint()`, a CharSequence that may be null. The replacement has to accept a nullable CharSequence, or the hint branch breaks. `StringHelper.isEmpty` on the typed word stays as it is. The branch logic does not change: restore the page's keyword, else clear back to the hint, else leave the text alone. The same holds for searching with the hint when the box is empty and the page is ready.

A test should pin down four things. First, the province picker preselects the location whose id equals the LiveData's current id, and passes null when the LiveData is empty or no id matches. Second, a course with no selected province ends up with `LocationViewModel.EMPTY` once the main looper drains. Third, the pager adapter returns and caches fragments per position, as before. Fourth, pressing search with an empty box, a ready page and a non-empty hint fills the box with the hint and searches with it.